The code that loads the two saved font sizes in both the heart/speed display screen and the monitor screen reads each preference into a throwaway local, then copies it into the field. This adds noise. The loading should be simpler, with the same values and behaviour.

In affichage_heart_speed, the preferences block reads "taillepolice1" from prefs.xml into a local T_police1 and then assigns it to taille_police1. It does the same for "taillepolice2" through T_police2. The locals are used nowhere else, so they only add lines and names. The moniteur screen has the same two-step pattern. I'll assign prefs.getInt straight to the fields in both places so the two screens still read alike.

This is purely a readability cleanup, so the keys and defaults have to stay exactly as they are. Here that means 5 for taillepolice1 and 20 for taillepolice2; in moniteur both default to 20. The two screens disagree on the first default. That probably deserves its own look, but changing it here would alter what users see with no saved preferences, so I'm leaving the values untouched. There's no new logic to test. A check that a screen with empty prefs and one with saved values still get the same taille_police1 and taille_police2 as before would confirm nothing shifted.